The home screen location-filter test is flaky. After choosing or resetting a location, it waits only for the main card list to update before tapping the next control. Sometimes the stories row has not finished updating, and the test then sees the RecyclerView in an inconsistent state. The test should wait until the stories row matches the filter as well before it goes on, so that it passes reliably.

Right now each step of the location test waits only on rows(R.id.rv). Once the card list matches, it taps again: reset location, or choose Business Bay. The stories row (R.id.storiesRv) is probably backed by a paging adapter. If a new list reaches that adapter while it is still diffing the previous one, the RecyclerView ends up out of step with the data. That is a race inside the paging library, not a bug in the app. So the fix belongs in the test. Every tap has to wait until both lists have settled, so the next submission never lands on an adapter that is mid-diff.

I'll extend each waitFor before a tap so it also checks texts(view(R.id.storiesRv)). After choosing Marina that is listOf("Bean Street Cafe"). After reset it is the full stories list, and after Business Bay it is listOf("Bay Pizza House"). I'm not going to work around this in app code or add sleeps, because that would hide a library race and slow the tests down. I'll leave a short comment saying why the stories check is there. The final waitFor after closing the dialog is not followed by a tap in this section, so I'll leave it as it is. The test then pins down that the cards and stories both reflect the active filter at each step before a tap.